When the barcode dialog is closed with the back key or its close icon, the class keeps static references to the dialog, its Activity context and its image views. The Activity therefore stays in memory after it finishes. However the dialog closes, those references should be released.

Today mDialog is a static field, and so are mContext, ivClose and iv2DBarcode. closeShortcutPay dismisses the dialog and nulls mDialog, but only when the dialog is still showing. Back closes the dialog through setTouch(mDialog, false, true), and the close icon closes it as well. Either way the dialog is already gone before closeShortcutPay runs, so its isShowing check fails and nothing is cleared. The statics then keep holding the Activity context and the view hierarchy.

I want the cleanup in one place that every close path goes through, which is an OnDismissListener set on the dialog before show(). Adding null-outs to each path separately would be easy to miss. The listener should clear the fields only when mDialog == dialog. Without that guard, the dismissal of an older dialog could wipe the fields of a newer one created in its place. The explicit null in closeShortcutPay cannot simply stay; it runs before the listener, which Android calls later from a posted message, so the listener then finds mDialog null and clears nothing. The comment there needs rewording. A test should close the dialog by back and by the close icon and check that the statics are null afterwards. It should also dismiss an old dialog after a new one is shown and check that the new one's references survive.